Many test classes reach into ActivityStack's private singleton field and rebuild it before each test. Every test should start with an ActivityStack tied to its own Application without each test class repeating this, so new tests cannot forget it.

Right now each test class carries its own reset. It is a JUnit Before method, a static helper called from openTab in MainTabsTest, or inline code at the top of a test. Each one gets the private static "instance" field of ActivityStack by reflection, sets it to null and calls getInstance() again. The comments say why: ActivityStack is a process singleton that stays bound to the first test's Application, so later tests would see a stale one. The same few lines appear in about nine places, and any new test that leaves them out inherits the wrong Application.

I plan to do the reset once for every test in a shared place that all these classes already pass through, probably the AppTestRunner they run with. A common base class would also work, but the classes do not share one, and the runner covers every test, including those without a Before method. The reset has to happen after the test's Application exists and before any activity is built.

Then I remove each local reset along with the imports it leaves unused, Field and ActivityStack. Other setup stays: WebBrowseTest keeps its BeforeClass that starts TestSite, and ChapterPlaybackTest keeps the rest of its device setup. A test should show that ActivityStack matches the current Application across consecutive tests, in any order.